The close button on the ad view is only a drawable background with no text. Some users may not see or understand it as a way to dismiss the ad. It should show a readable "close" label, localized and sized to the button, so dismissing the ad is obvious.

In ViewChaImp, the non-banner branch creates a plain Button. It sets interstitial_close_non_banner as the background and sizes it to 60*sc by 60*sc through LayoutParams. The button has no text at all. I want to add a label taken from the R.string.close resource rather than a hardcoded string, so it follows localization. The text should be white so it stands out on the drawable. The text size has to scale with the same factor sc the layout uses. So I set it in raw pixels with TypedValue.COMPLEX_UNIT_PX at 20*sc and don't let the system apply sp scaling again; otherwise the label could overflow the button. That needs the TypedValue import.

ViewBannerImp builds a similar button at 30*sc. It gets the same treatment at 10*sc, which keeps the ratio of text to button consistent. The close string resource probably still needs checking or adding. For testing, I'd check that the button's text equals the resource, the color is white, and the pixel text size equals 20*sc for several density values.